The password rule list adapter has moved out of the generic adapters package into a dedicated password-hint package, with a new class name and a renamed filter method. PasswordValidator still points at the old adapter, so it no longer builds. Update it so password hints still show and filter as the user types.

PasswordValidator uses PasswordRuleAdapter in two places. filterAdapter casts the list view's adapter to PasswordRuleAdapter inside a try/catch and calls setFilter. The list-building method collects SelectionItem entries for each enabled rule in ruleStatus, wraps them in a new PasswordRuleAdapter and sets it on the NonScrollListView. The adapter now lives in the passwordhint package as PasswordHintAdapter, and its filter method is called applyFilter. I will switch the import, the cast, the filter call and the constructor to the new names. A thin alias class under the old name would only keep stale references around, so I won't add one. The constructor still takes context and the item list.

The catch in filterAdapter hides a failed cast, and the Javadoc says so. If I leave one place on the old type, the list silently stops filtering instead of failing, so the cast and the construction must name the same class. I will update the comment to match. Any other code that still imports adapters.PasswordRuleAdapter probably needs the same change, and I still need to check for it. A test should set up a list through the builder, call filterAdapter, and confirm the visible items narrow.